The order-list tab fragments expose their active view model through a `getViewModel()` call, while the base class also has a private field named `viewModel` that always means the omnibus one. Callers should read the active view model as a plain `viewModel` property without that ambiguity.

Right now `OrderTabListFragment` has a private `viewModel` that is always the `OmniOrderListViewModel`. Alongside it, `getViewModel()` picks the real one: `fundViewModel` for `FundOrderListFragment`, otherwise omnibus or `virtualIBViewModel` depending on `KernelService.tradeService.isUsingOmnibus`. Inside the class, the bare name `viewModel` and the accessor mean different things, which invites mistakes. I'll rename the private field to `omniViewModel` and turn the accessor into `val viewModel` with a getter, keeping the selection logic as it is. The getter is computed on every read, not cached, so the omnibus flag is still checked on each access.

Subclasses follow. `OrdersAllFragment` switches its `getViewModel()` calls to `viewModel`, including `orderListAll`. `CDPOrderListFragment` declares its own private `viewModel`, which would now collide with the inherited property, so it becomes `cdpViewModel`. Other subclasses probably need the same check. Tests should confirm that fund tabs resolve to the fund model, that the omnibus flag picks omni versus virtual-IB, and that the CDP tab still observes and loads through its CDP model.